In UVReporter, the local variable that chooses between the launched and loop upload type is named `onLaunchCount`. It holds an upload-type constant, not a count, so the name misleads readers. Rename it so the name matches what it holds. Reporting behaviour must stay the same.

The value is computed from `looperTimes` and the bean `type`. It is UPLOAD_TYPE_LAUNCHED only when `looperTimes` equals 1 and the type is UserInfoBean.TYPE_LAUNCHED. Otherwise it is UPLOAD_TYPE_LOOP. The result goes straight into ProtocolHelper.encodeUserInfoPackage as its fourth argument. So it is an upload-type flag, and the name `onLaunchCount` suggests a counter. The comment above it already talks about "UPLOAD_TYPE_LAUNCHED" and "UPLOAD_TYPE_LOOP", so `uploadType` matches both the comment and the constants.

I am deliberately not touching the condition itself, even though the `!=` / `||` form could be written more directly. Keeping it as is makes this a pure rename with identical behaviour. The variable is local, so the only other place to update is the call to encodeUserInfoPackage. No test needs new assertions. Existing tests on the upload type of the first cold-start report versus later reports should still pass unchanged.